The POI info dialog's API helpers for nearby POIs, nearby products, POI products, and the summary and comment list all return loosely typed results. Callers cannot rely on what they get back and have to check or cast it themselves. These helpers should return a result whose success value is known to be the response text, so that callers can parse it directly and a wrong type shows up at compile time, not at runtime.

Each of the four functions, callGetPoiNearByPoisAPI, callGetPoiNearByProductAPI, callGetPoiProductAPI and callGetSummaryAndPoiCommentList, takes the POIInfoDialogFragmentV2ViewModel. It builds an ApiServiceCoroutine, calls callApiCoroutine inside a try, and returns a Result<Any?>. With Any? as the success type, the signature promises nothing. Every caller probably casts or null-checks the value before parsing it, and a mismatch only surfaces when the app runs. I want these to return Result<String>. They stay raw response helpers, and the parsing stays with the callers. I'm not moving parsing into typed models here, because that would spread the change across every consumer at once.

The edge case is the success path. I still need to look at what callApiCoroutine hands back, and whether that value can be null or non-String. If it can, a null or unexpected body should become a failure instead of being forced into a String. The catch branch that builds a failure stays valid as it is. Callers in the view model and the dialog extension then need to drop their casts and work with the String directly. A test should show that a successful call yields the body text as a String, and that a thrown exception or an empty response yields a failure rather than a crash in the caller.